The session type that account-change callbacks receive is named ProfileSession2, which says nothing about what it holds. Every fragment overriding onAccountChanged should take a clearly named session type instead, so readers understand the parameter and the codebase stays consistent after the rename.

MomentFeedsFragment overrides onAccountChanged with a ProfileSession2 parameter, calls super, and then decides whether to reload the feed based on time since the last timed refresh. The class is being renamed to UserSessionContext in the profile entities package. Because this is an override, the parameter type has to match the base fragment's declaration exactly. Leaving the old name here would stop it compiling, or turn it into an overload that never gets called. So I only change the import and the signature. The refresh logic and the comment about five versus seven hours stay as they are.

The same change has to reach every other subclass that overrides onAccountChanged. That includes PhotoVideoPreviewFragment, PrivacyFragment, DorbenoFragment, FansClubMemberFragment, DialogueFragment and the rest, along with the base classes and the renamed type itself. A project-wide search for leftover ProfileSession2 references is the check. A successful build, with the @Override annotations enforcing matching signatures, shows nothing was missed.